In the car-wash review screen, a toast saying permission must be granted in settings pops up the moment storage permission is requested, before the user has answered. Also, cancelling the camera on Android Q+ leaves an empty image entry behind in the gallery. Both should stop.

Right now requestStoragePermission calls ActivityCompat.requestPermissions with request code 4 and then straight away shows a toast telling the user to grant SD-card access in settings. That toast fires on every request, even when the user is about to allow it. The user's answer is meant to be handled in onRequestPermissionsResult under code 4, so I'm dropping the unconditional toast and leaving a comment that points there. I still need to check that the handler for code 4 actually gives feedback on denial. Otherwise a refusal would pass with no message at all.

In onActivityResult, the PHOTOTAKE branch returns early when resultCode isn't -1 (RESULT_OK). On Android Q and later, the capture target is probably a MediaStore row created up front and held in mCameraUri. If the user cancels, that row stays behind as an empty image. So on cancel, when AppUtils.isAndroidQOrLater() is true and mCameraUri isn't null, I delete that Uri through the content resolver and set it to null. The delete runs before the return, and pre-Q behaviour doesn't change. A test should check that cancelling on Q+ leaves no MediaStore entry and clears mCameraUri, and that a successful capture still adds the photo.